Equality and null-parameter checks are spread across several differently named helpers: intrinsics.Checks, jvm.Intrinsics, and opaque ones like t1.h_2. They should all go through the standard Kotlin runtime Intrinsics class, so the code reads consistently and resolves against one known runtime.

In this composable's node-update block, the key hash is rewritten only when the composer is inserting or when intrinsics.Checks.areEqual finds that the remembered value differs from keyHash. Other files do the same comparison through jvm.Intrinsics or an unclear t1.h_2.a. Parameter checks likewise use intrinsics.Checks.checkParameter or jvm.Intrinsics.checkNotNullParameter. These are all one job under different names. I'm pointing every call site at kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for parameters. In DropTarget, the result holder moves to Ref.ObjectRef and its element field.

The condition stays the same (inserting, or not equal), so when apply runs should not change. This relies on the new areEqual being null-safe and using equals semantics like the old helper. I still need to confirm that for the old helpers. A test should pin down that an unchanged node keeps its key hash and is not rewritten, while a new or changed node is written. The files not shown still need a pass for leftover references to the old helpers.